When a shop owner adds a new case and attaches pictures from the album, nothing checks that those pictures reach the backend and come back when the case is opened. The case list gains a row, but the case detail could show placeholders, stale images, or files the server cannot serve, and nobody would notice. I want a check that follows the whole path: the new case's detail shows its pictures as real loaded images. The address those pictures come from must serve the uploaded file as a JPEG that still shows the picture the owner chose.

Today the shop tests cover the case list and editing an existing case. The edit test opens CaseEditActivity and asserts that the "imgDatas" extra carries two images, but that only shows the intent payload. Nothing follows a newly added case through saving, the server record, and the detail screen's picture strip. That is where a failure would actually show to a user: an upload that is dropped, a save_name that points at nothing, or a detail screen that keeps its placeholder.

I plan one end-to-end test in the style of the existing ones. It logs in as zhangsan, opens CaseListActivity on logoCases(), and waits for the two existing rows. It taps nav_right1 to get the add intent and opens CaseEditActivity with that intent. It then types a name and content, picks two album pictures into the library's imageviewlist, and taps save. The result goes back to the list through receiveResult, and the test waits for a third row. Tapping the new row, at position 1, opens CaseDetailActivity. There the test waits for casedetail_imgLS to hold two children and for the first child to show a real image.

The pictures need to be real files on the device. Otherwise the upload path has nothing to read and the final comparison means nothing. I'll write small single-colour PNGs into the app cache dir with Bitmap.compress. One is green and one is red, so the first picture can be told apart from the second.

Knowing when the first image is "loaded" is the awkward part. Glide may wrap the result in a TransitionDrawable while it cross-fades. So I unwrap layer 1 when I see one, and accept only a GlideBitmapDrawable as the current drawable. A placeholder or error drawable won't pass. Checking only for a non-null drawable would be too weak, because a placeholder would pass it.

The last step pins down what the server actually stores. I read the new case's record from the "cases" table by case_name and take files[0].save_name. I open that address over a URLConnection and assert the content type is image/jpeg. The app re-encodes album pictures as JPEG, so the served file should not be my original PNG. I decode the body with ImageIO and sample the centre pixel. JPEG is lossy, so I allow some margin: green above 200, red and blue below 60. The check should prove the first stored file is the green picture, without being exact about pixel values.

The new imports mix Android graphics, Glide's drawable class, java.io, java.net and javax.imageio. ImageIO and BufferedImage run on the JVM side, which is fine under Robolectric. The helpers colour and loaded are new, and album, url, row, rows and waitFor probably come from ShopTestBase; I still need to check that url builds the address from a save_name the way the detail screen does. I'm holding the test to its observable outcomes: two children in the strip, a Glide-loaded first image, and a served JPEG that is still green.